The view binding adapters in ViewBindingAdaptersKt have grown duplicate, inconsistently named functions for the same jobs. setShown, setVisible, bindVisible, setVisibleOrGone and bindContainerVisible all toggle visibility, and setAnimating, setAnimationPlaying and bindLoadingAnimation all drive a loading animation. Screens call whichever one they happened to pick. Consolidate them into one consistently named set so bindings are predictable and easier to maintain.

Today the generated binding classes call the adapters by several names. InformationLoadingItemBindingImpl uses setShown on the retry container mboundView2 and setAnimationPlaying on loadingAnimation. NewsFragmentBindingImpl calls setShown, setAnimating and setVisible. LocationFinderFragmentBindingImpl uses bindVisible, bindConstraintLayoutVisible and bindLoadingAnimation. TripPlannerFragmentBindingImpl uses setVisibleOrGone and setVisibleOrInvisible. I am settling on one scheme with a bind prefix: bindVisibility for single views, bindGroupVisibility for containers, bindInvisibility where the view must keep its layout space, and bindLottieVisibility for animations. Renaming in place is better than adding aliases, because aliases would keep the clutter.

Every generated caller has to follow the new names, and so do the binding attributes in the layouts. The other screens need a look too. The semantics must not drift: in this item, mboundView2 gets the retry flag and loadingAnimation gets the loading flag, both inside the 0x3 dirty-flag block. A test should check that a container shows or hides with itemRetryVisible, and that the animation plays and is visible only while loading.